The broadcast receivers report caught errors through inconsistent helpers. Some call NetworkHelper.report, some call NetworkHelper.reportError, and some call ErrorReporter.report. The zt_panduan receiver should use the same error-reporting entry point as the rest of the app, so failures are reported uniformly.

Right now PanduanBroadcastReceiver catches any exception in onReceive. It logs it through AppLogger and then passes "BroadcastReceiver," plus the stack trace to NetworkHelper.report. The other receivers are being moved onto one call, ErrorReporter.reportError: CommandReceiver, DanxuanBroadcastReceiver, JiandaBroadcastReceiver, MainListReceiver and the practice receiver. If this file keeps using the NetworkHelper entry point, it stays out of step and is probably left pointing at an API that is going away. So I swap the import from common.NetworkHelper to common.ErrorReporter and call reportError with the same message text.

I keep the message unchanged, including the concatenated stack-trace array reference. Other receivers keep that too, so fixing its contents belongs in a separate change. Any other callers of NetworkHelper.report in the project still need checking. A test should send this receiver a broadcast that throws and confirm that ErrorReporter.reportError receives a string starting with "BroadcastReceiver,".